The Google sign-in provider still uses our in-house wrappers for several jobs. It uses a small array map, a consumer observer, a main-thread scheduler helper and an AuthTask return type. The other auth providers and the shared AuthMethod contract are moving to the standard RxJava/AndroidX types, with Disposable as the handle a caller gets back from starting a login. Google sign-in should match them, so every provider exposes the same cancellable handle and runs on the same scheduler and collection types. Login behaviour and callback codes must not change.

Right now GoogleLoginProvider declares startAuthentication and startLogin as returning AuthTask. Both of them actually return null. startAuthentication simply delegates to startLogin with linkToCurrentAccount set to true. When the client is built, the provider fills two SmallArrayMap instances: one records whether each API is optional, and the other holds the clients. After a successful sign-in it posts to ExternalAuth/AuthPerson and moves delivery onto MainThreadScheduler.get(). It then subscribes through a ConsumerObserver that wraps a CallbackConsumer (code 2) and a CallbackErrorConsumer (code 6).

The need comes from the shared interface. BaseAuthProvider, TwitterLoginProvider and FacebookAuthProvider now return io.reactivex.disposables.Disposable from startLogin and startAuthentication, so AuthMethod probably declares Disposable too. This class would stop compiling against that interface if it kept AuthTask. Once the signatures change, the other wrappers here are worth dropping as well. The neighbouring code already uses AndroidSchedulers.mainThread() and ConsumerSingleObserver. Keeping two parallel sets of these helpers in one module makes no sense.

I swap each wrapper for its direct counterpart and leave the logic alone. That means androidx.collection.ArrayMap in place of SmallArrayMap, AndroidSchedulers.mainThread() in place of MainThreadScheduler.get(), and ConsumerSingleObserver in place of ConsumerObserver. I could instead use the lambda form of subscribe, as BaseAuthProvider.authorize does, which would give back a Disposable I could return. But this provider has always returned null and tracks its own in-progress state. Starting to return a live handle would change what callers see, and it is not what this task asks for. So both methods keep returning null, now typed as Disposable.

There are edge cases to keep in mind. Callers must already cope with a null return. Facebook and Twitter probably return null in some paths as well, but that is worth checking before anyone adds dispose calls. ArrayMap has to behave like the old map for the small maps built per API. The clients map especially must still hold at most the handful of entries it had before. Callback codes 2 and 6 and the status check against 12501 stay unchanged.

Beyond this class, the AuthMethod interface and any callers that store the returned AuthTask need updating. NetworkUtils and the other providers are already moving in the same direction. A test should confirm three things. First, a successful AuthPerson response reaches the callback with code 2 on the main thread. Second, an error reaches it with code 6. Third, both entry points still return null while the callback receives the result.